The networking layer has been reorganised and the Scene model no longer compiles against it. It still imports ApiCallback and ApiError from the old net package, calls the API's old send method, and uses ignoreMessage on the application to surface errors. The model should use the new network package, the renamed request method and the application's toast helper. Starting a scene, and reporting its failures to the user, must keep working as before.

Scene currently starts a scene by building a StartSceneRequest with the scene id, the "start" action and the device id, and passing it to api.send. It does this in two places: execute, which first shows a short "running scene" toast and handles failures itself, and start, which forwards a caller-supplied callback. The callbacks are typed with ApiCallback and ApiError from com.ralmefen.net. logError shows the failure message through BaseApplication's ignoreMessage. The shared API and application classes are being renamed elsewhere: callback and error types move to com.ralmefen.network, the request entry point becomes execute, and the toast helper becomes showToast. Scene has to follow or it won't build.

I'm keeping the behaviour identical. The same request with the same arguments goes through execute, the same callbacks get the results, and logError still logs "Running scene error" and shows the error message. I'm only switching names, not reshaping the callbacks or the error handling. Other callers that pass ApiCallback into start will probably need their imports moved to the network package too, so that needs a check. A test should pin down two things. First, execute and start each hand a StartSceneRequest for the scene's id and device id to api.execute. Second, a failure reaching logError shows the error's message via showToast.